When a caller passes an explicit line-break separator such as "\r\n" or "\n", the parser ignores it and splits on any line break instead. That makes an explicit separator behave unpredictably. Only an empty or missing separator should mean "split on line breaks"; any other separator should be used exactly as given.

Today `ParseResult.split` takes the line-break path whenever the separator is null or matches `[\r\n]*`. That pattern also covers "\r\n" and "\n", so an explicit "\r\n" is quietly turned into `text.split("\r?\n")`. Text written with plain "\n" then still splits into lines, even though the caller asked for "\r\n". I want the line-break path to depend only on null or length zero. Every other separator, including line breaks, should go through `Pattern.quote` with limit -1. The doc comment needs the same change.

Edge cases: an explicit "\n" on CRLF text now leaves a trailing "\r" on each value. Because of the -1 limit, trailing empty parts are kept instead of dropped. How the loop treats an empty part still needs a look. `ReportParserTest` relied on the old behaviour by passing "\r\n" with "\n" text. It should pass "" so it still tests line splitting and keeps its assertions about unknown keys and bad values falling back to defaults. A further test could check that "\r\n" on "\n"-only text gives a single part. Separately, `resetRender` in `DocumentLoader` needs a null check on `navigator`.